The Robolectric tests for the app each carry their own private copies of the same helpers. These cover reading a text view, getting the latest toast, building the screen a click starts, letting a frame pass, making a gallery picture and picking it through the photo popup. The copies drift apart and make every new journey test longer than it needs to be. On top of that, waiting for background requests is a fixed sleep-and-idle loop, so tests either wait too long or race the replies. The tests should share one set of these helpers, and they should wait until the app's requests are actually answered.

Today the shared base class, AppTest, offers start, click, type, until, login and outbox. Its settle only sleeps 50 ms ten times and idles the main looper after each sleep. That is a guess at how long a request takes. If the backend is slow, settle returns before the reply lands and a later assertion fails for no real reason. If it is fast, every call still burns half a second. outbox opens an HttpURLConnection by hand just to read a body.

The subclasses fill the gaps themselves. ReportsTest has photo, pick, frame, next and toast. MyAccountTest has open, text and frame. AccountTest calls ShadowToast.getTextOfLatestToast directly. These copies are nearly identical but named differently, and pick does the whole gallery flow in one piece, so another test cannot reuse just the popup part to press the camera button. I want all of these in AppTest, split into small steps that compose.

For settle I want a real condition. The app's requests run on DataDao's pool, which comes from ThreadPoolFactory. The executor isn't exposed, so I read its "pool" field with ReflectionHelpers.getField. Settled means getActiveCount is zero and the main looper reports isIdle. One quiet observation isn't enough. A task can finish and post to the looper, and that post can queue another request, so I require two quiet checks in a row through until. That way settle inherits until's timeout and failure message instead of hanging. A reply that finishes with no active thread and no pending message is exactly what the tests care about. Work started outside that pool would not be seen, though, so settle should only be relied on for the app's own requests. frame stays as a 50 ms idleFor, because spinners and lists need laid-out time, not request completion.

The navigation helpers split in two. next takes the Intent the activity started last, checks its component class name, and builds and sets up that activity. open clicks a view and then calls next. MyAccountTest's open returned an ActivityController, but its callers only call get(), so the shared one returns the activity and MyAccountTest keeps a thin fromMine wrapper. The photo flow becomes picture, photoMenu, pickPhoto and awaitUpload. picture writes a one-colour PNG to the cache dir and returns a file Uri. photoMenu taps the slot and presses a button in the latest popup window. pickPhoto presses pickPhotoBtn, asserts the request is ACTION_PICK, hands the Uri back with RESULT_OK, and then waits. awaitUpload waits until the latest dialog isn't showing and the slot's ImageView has a drawable. It assumes a dialog has been shown; if none has, getLatestDialog could be null, which is probably fine since uploads always show progress. I also add loadedUrl, which waits for the R.id.webview WebView's last loaded URL, and fetch, which reads a URL's body as UTF-8. outbox then becomes fetch plus trim.

The subclasses must drop their private copies and the imports those used, and call the shared names. AccountTest's comment narrows to J2–J5 because the version-check test moves to its own StartTest. Other test classes probably need the same cleanup and should be checked.

There is no production behaviour to pin down here. What matters is that the existing journeys still pass with the shared helpers. Also, no call to settle should come back before the reply it waits for has been delivered.